Code that needs the shared connection pool manager reaches it through inconsistently named factory classes. MapJ and the DB layer handlers use ConnectionPoolManagerFactory, and the servlet uses ConnectionPoolFactory. All callers should obtain the manager through one consistently named entry point, so that the API is coherent and easy to find.

MapJ sets up its static connectionPoolManager through ConnectionPoolManagerFactory.createConnectionPoolManager(). Because the field is static, every MapJ shares that one manager. DBLayerXMLHandler and ConnectionFactory call the same factory. MapXtremeServlet calls ConnectionPoolFactory instead. Two names for one job is the problem, and the fix is to have every caller go through ConnectionPools.createConnectionPoolManager(). I am keeping the method name so that each call site changes only by its class, and the type each caller gets back is still MIConnectionPoolManager.

In MapJ, this means changing the import and the field initializer. The static sharing stays as it is, and so do the comment and the setConnectionPoolManager behaviour. The other callers need the same edit. I still need to search for any remaining references to the old class names, for example in other handlers or in tests, so that nothing fails to compile. A test should check that MapJ still gets a non-null manager when the class loads. It should also check that the call still loads the connections that MapXtremeServlet later verifies with isConnectionsFileInUse.